The version row in the profile screen builds its subtitle in a roundabout way. It uses a one-letter result variable, a mutable nullable version name with a separate null check, and an unneeded model import. The row should show exactly the same subtitle text in both the update and no-update cases, but the code should be shorter and easier to read, with a descriptive name for the result.

Today ProfileVersionItem declares a `val s: String` and branches on `state.value.hasNewVersion`. In the update branch it copies `appUpdate` into a typed local of type AppVersion and reads `versionName` into a `var`. If that is null it reassigns an empty string, then concatenates the name, "-", and the `profile_version_pending` text. Otherwise it uses "1.1.6 " plus `profile_version_latest`. The result goes to `VersionSubtitle`. The intermediate locals and the reassignment add nothing, and they are the only reason AppVersion is imported.

I'll collapse the name lookup into one expression, `state.value.appUpdate?.versionName ?: ""`. It covers both a missing update and a missing name, just as the null check did. I'll rename `s` to `subtitle` and drop the import. I'll keep the if/else with a deferred `val` rather than an if-expression, so the existing comments stay attached to each branch. The `subtitle = { VersionSubtitle(subtitle, state) }` argument reads a little oddly, since the parameter and the local share a name. Kotlin resolves it correctly because the lambda body refers to the local. A test should pin three outputs: "2.0.0-" plus the pending text for a real name, a subtitle starting with "-" when the update or its name is null, and "1.1.6 " plus the latest text when no new version exists.